The attachment download helper splits file names using opaque helper calls whose meaning is unclear from the call site. It also passes a handler object straight to the cancellation hook. The splitting of name and extension, and the cleanup on cancellation, should read plainly and be easy to maintain.

Today EnqueueDownload takes downloadRequest.fileName and gets the base name from bi.n_2.A0(fullName, fullName) and the extension from bi.n_2.x0(fullName). Neither call says what it does at the call site. The code probably intends a split at the last dot, with the whole name kept as the base when there is no dot. Kotlin's standard library does this directly. substringBeforeLast(".", fullName) returns the name before the last dot, or the full name if there is no dot. substringAfterLast(".") returns the part after the last dot. I still need to confirm that the old helpers behave the same way, especially for a name with no dot.

For cancellation, I plan to pass a lambda to invokeOnCancellation that builds DispatchFunction(this, 15, completionReceiver) and invokes it with the cause. This keeps the current handler code and makes the call an ordinary Kotlin handler.

Edge cases need care with the standard calls. substringAfterLast with no default returns the full string when there is no dot, so "README" gives "README" as its extension. Tests should pin "a.tar.gz", a name with no dot, and a trailing dot. They should also check that cancelling the download unregisters the receiver.